The move-related helpers in DiffHelper call their MoveSpan parameter `info`. Callers use other names for the same value: DiffTextView uses `info` and ChangeRowTable uses `spanInfo`. A reader has to stop and work out that all three are the same kind of object, and `info` says nothing about what it holds. The MoveSpan parameter and local variables should use one clear name everywhere. Behaviour must not change at all.

Today createMoveLink, getMoveLinks and getMoveColor each take a MoveSpan named `info`. The first returns null when the span isn't moved. Otherwise it builds a link renderer from the span's start, its end minus one, and the move id taken from its style source, which is cast to MoveStyle. getMoveLinks falls back to the source's links when the span is null or not moved. getMoveColor picks the link color for moved spans. None of that logic is wrong; only the naming is unclear. In DiffTextView the value from spanAt is also `info`, and in ChangeRowTable it is `spanInfo`. The type is MoveSpan and the lookup method is spanAt, so `span` matches the code around it better than `info` or `spanInfo`.

I'm choosing a pure rename over touching the types or signatures, because the type names are already clear. The problem is only the local labels. I'll rename in DiffHelper's three methods and in the two callers together so the name is the same everywhere. The null check, the isMoved guard, the Preconditions.checkNotNull on the style source, and the end-minus-one bound must all stay exactly as they are. Parameter names don't change signatures, so callers still compile. Any other place that passes a MoveSpan under an `info`-style name probably deserves the same treatment, and that still needs a look. No new test is needed, though the existing tests for move-link rendering and move coloring should still pass unchanged.